The watercolor database code repeats its table and file names as string literals in several places instead of using the shared names. A typo or rename could then point one caller at the wrong table or file. It also keeps redundant temporary variables. Clean this up with no change in behavior.

In DBHelper, the insert method writes to the hard-coded "watercolor" table. The row-count method already uses TABLE_NAME, so the two can drift apart if one is renamed. The count method also stores the narrowed result of queryNumEntries in a local variable only to return it. I will switch the insert to TABLE_NAME and return the cast directly. The int narrowing stays, so counts above Integer.MAX_VALUE would still wrap. I still need to check that TABLE_NAME really equals "watercolor". If it does not, new rows would land in another table.

The same cleanup applies elsewhere. MainActivity passes the literal "MWatercolor.db" to getDatabasePath, so it should use DBHelper.DATABASE_NAME, which has to be visible from there and probably should be checked to hold that exact value. TopicsActivity and InfoActivity null out fields just before assigning them, and TopicsActivity copies an extra into a throwaway variable. The insert still returns true regardless, and I am leaving that alone here. A test should insert a row and confirm that the reported row count goes up by one.